The map-walking test helper can only walk to an NPC and talk to it. That is not enough to drive the mini-games reached from map 1, such as the shell game and the lottery wheel. Their tests need a few more things: closing a message only after it has fully slid in, holding a key until the game reacts, and reading the action menu's state. Without these, such game flows cannot be tested end to end.

Today `talk` presses the action key and waits for `screen.player.mode == 1` together with `posY` reaching 0. It then presses -5 to dismiss the message and waits for the target screenId. The mini-game tests need the same dismissal after a prize or a result. I want it as one reusable step rather than copying the condition. I also tighten it to wait for `screen.direction < 0`, which I take to mean the message is staying up until a key. Waiting on `posY == 0` alone could probably catch a message that is still sliding, or one that closes on its own.

So I split `talk` into two steps. It first waits for mode 1, then calls the shared close step, which waits up to 5000 ms.

The shell game moves a cursor only while a key is held (keyPending stays set). A plain key tap is not enough there. I add a hold step that presses, waits up to 3000 ms on a supplied condition, releases, and sleeps 100 ms.

Tests also poll the action menu's private `state` field through reflection via `get`. A small accessor keeps them readable.

The new lottery and shell game tests should pin down gold and inventory after paying and winning, the stepData flags, and the return to screenId -10 on -7.